The SMC designation screen's row-click handler refers to a list field on SmcDesignationActivity by a name, designationsList, that does not match the field the activity actually exposes. As a result the adapter does not build against the activity, and tapping a designation row cannot open the registration questions screen. The handler should read the activity's real designation list so the module compiles again. Tapping a designation should then behave as intended. Rows "01", "02" and "03" stay as headers. Any other row records its designation, act designation, name and member id and opens the questions screen.

Today the click handler in SmcDesignationAdapter gets the adapter position and casts clickListener to SmcDesignationActivity. It then reads ((Designations) activity.designationsList.get(adapterPosition)) repeatedly. It checks the designation id against "01", "02" and "03" to skip the group-header rows. For any other row, it clears GlobalDeclarations.smcModule, copies selectedDesignation, actDesignation, smcName and memberId from the entry, and starts SmcRegistrationQuestionActivity. The logic is fine. The problem is the field name. The activity's list is named designations, not designationsList, so the reference does not resolve.

The simplest correct fix is to point every access at designations and leave the behaviour alone. I could add an accessor on the activity or pull the entry into a local variable first. The local variable would remove the seven repeated casts, and I'm tempted. But other files in this same sweep are fixing mismatched field references the same way. ParentCountViewHolder now uses attendanceList, schoolId and isPtmAuditor. SpinnerItemSelectedListener adds explicit casts on items and options. For this pass I'd rather stay consistent and keep each edit to a rename. I'll also update the nearby comment so it names designations, since that comment is the only note that the lookup goes through the activity and not the adapter's own lists.

One thing to keep in mind is that the adapter position indexes the activity's list. The header check and the field copies are only right if designations stays in the same order as the adapter rows. The rename doesn't change that, but it is worth a look in the activity. The casts to Designations suggest the list is raw-typed, so the element casts stay as they are. I should also confirm that nothing else in the adapter or elsewhere still uses designationsList.

A test should pin down three things. Tapping a row whose id is "01", "02" or "03" starts nothing. Tapping any other row fills the four GlobalDeclarations fields from that row's entry, leaves smcModule as an empty string, and launches SmcRegistrationQuestionActivity. At a minimum, the module has to compile against the activity's current field names.